ButtonScope still uses the unclear type names u40 for its click callback and d80 for the new-note button's subject. Other classes in the notes UI now use descriptive types for the same things. ButtonScope should use those same types so the code reads the same across the UI and the callback signatures agree.

ButtonScope is a Callback2 that stores changed, kind, subject and onClick. In invoke, kind 4 routes to NoteScreens.newNoteButton with the subject cast to d80. Any other kind routes to NoteScreens.searchModeLabel with the subject cast to SearchMode. Both pass onClick through. The click field and constructor parameter are still typed u40. NoteItemScope, StateFactory and the NoteScreens code have moved to UserEditListener. NoteWidgets now takes ScreenState where a backdrop is meant. Leaving ButtonScope on the old names would make it the odd one out, and it probably would not line up with the newNoteButton signature.

I am only retyping here: u40 becomes UserEditListener, and the kind-4 cast becomes ScreenState. The dispatch on kind and the changed | 1 flag stay exactly as they are. I still need to check that newNoteButton and searchModeLabel both accept UserEditListener and that newNoteButton takes ScreenState. Every place that constructs ButtonScope has to pass a matching listener. A compile is the main check. Beyond that, a test could confirm that kind 4 still reaches newNoteButton and every other kind reaches searchModeLabel.